The bank-list request helper no longer compiles. It still calls the old getBaseRetrofit() function and imports RequestParams and RequestParamsTransformer from the network package, but the shared networking code has moved these. The helper should build against the current locations so the bank list keeps loading.

Right now searchBankResponse gets its DoctorApi by calling getBaseRetrofit().create(...). It imports RequestParams and RequestParamsTransformer from the network package. The comm network layer now exposes the shared Retrofit as a baseRetrofit property rather than a function. RequestParams lives in params, and RequestParamsTransformer lives in api. That leaves this file with stale references. The fix is mechanical: import com.dalbebex.comm.network.baseRetrofit and use baseRetrofit.create(DoctorApi::class.java). Switch the two imports to params.RequestParams and api.RequestParamsTransformer. The sibling helpers for system messages, bank info and income orders are getting the same baseRetrofit edit, so this one should match them.

I'm not going to add a local getBaseRetrofit wrapper. That would just keep the old name alive in one place. The rest of the function should behave as before: an empty params block, a paramsType fixed to RequestBody, and the RequestBodyTransformer branch. A test should check that the bank list request still goes through baseRetrofit and still sends a RequestBody.